The Data Store Designer DDL folder code has explicit casts that add nothing: a Folder cast to Content when it is passed to ContentService.create, and the admin-run extended content service cast to ContentService in the Spring config. They should go, so the code reads cleanly and lints without warnings.

In DataStoreDesignerDdlFolder, the DDL folder is built as a Folder, its visibility and security are set, and then it goes to contentService.create as (Content) ddlFolder along with ContentConstants.UNIQUE_NONE. In the Spring config, both suppliers wrap SpringSecurityContextHelper.runAsAdmin(legacyServiceProvider::getExtendedContentService) in a (ContentService) cast. Neither cast seems to do anything. Folder is probably a subtype of Content, and runAsAdmin probably infers its return type from the supplier, which would give a ContentService subtype. Dropping the casts leaves the Content import unused in the folder class and the ContentService import unused in the config, so both imports come out as well. Behaviour should not change.

There is one edge case. If ContentService.create has an overload that takes a narrower type, dropping the cast could make the compiler pick a different method. I still need to check the create signatures. In the same way, if runAsAdmin's generics do not infer cleanly, the config will not compile. A compile check is the main test. The existing tests for folder creation and the cleanup task should pass unchanged.